Three home-page coupon blocks each carry their own copy of the pause-on-detach logic for the countdown: HomeCouponArea, HomeCouponNewArea and the Kotlin HomeCouponNewAreaV5. When a block leaves the window, the countdown stops. When the block comes back, the countdown restarts from the time that was left minus the time spent away. Today this logic is repeated field by field in each class, so a fix in one place can miss the others. The three blocks should share a single behaviour. What the user sees should stay the same.

Right now each coupon view keeps three fields: countdownRunning, countdownRemainAtDetach and countdownDetachedAt. In the bind path, after countdownView.start(time), it sets running to time > 0 and clears the detach timestamp. The end listener clears running. onDetachedFromWindow saves getRemainTime() and SystemClock.elapsedRealtime(), then stops the view. onAttachedToWindow, if the block was running and had been detached, works out the elapsed time and restarts with the remaining time minus elapsed, but never less than 1 ms so it doesn't go to zero. The Java and Kotlin copies are almost the same; the only difference is Math.max against coerceAtLeast. That is exactly the kind of copy-paste that drifts apart.

I'll move this state into a small shared helper, CouponCountdownPause. Each view then keeps one final instance and calls started(time), ended(), detached(view) and attached(view) where it now touches the fields. I'd rather do that than push the logic into HomeBlockBaseFrameLayout. The base class is probably shared by blocks that have no countdown, and it doesn't own the CountdownView reference. The helper has to be callable from both Java and Kotlin. Its rules need to match today's code exactly: a deadline of 0 or less never counts as running; a detach while not running does nothing; an attach only resumes after a real detach, and then clears the timestamp so a second attach can't restart again; the resume floor stays at 1 ms, so an expired pause fires the end listener instead of hanging on zero.

The three SystemClock imports become unused and go. Tests should cover these cases with an injectable or faked clock:
- the countdown resumes with remaining time minus elapsed time;
- the resume is clamped to 1 ms when the time away is longer than what was left;
- nothing happens on attach without a detach first;
- nothing happens on detach after ended();
- a non-positive start value is treated as not running;
- a start after a detach resets the pending detach.